The Setting tab in MainActivity shows the About page directly, and SettingFragment, with its score, share, feedback, more-apps and about cards, is not shown on any screen. Users never see those settings cards. The Setting tab should open SettingFragment. "关于我们" (About us) should then be reached from that tab's about card, which opens AboutActivity. The tests need to follow this real navigation.

Right now MainActivity's tab switch replaces flContent with an AboutFragment when lnTabSetting is tapped. No screen hosts SettingFragment. Because of that, SettingsTest injects the fragment into flContent through a manual commitNow, and a comment explains the workaround. The cause is just the wrong fragment in the setting branch of the tab switch. I'll swap AboutFragment for SettingFragment there and fix the import. The About page stays reachable through cardAbout, which starts AboutActivity, and that activity hosts the about content.

SettingsTest can then use the real path. It clicks lnTabSetting instead of the manual transaction, and for cardAbout it only checks that AboutActivity was started, since the About content gets its own test. AboutTest has to move its assertions to a built AboutActivity: tvAppName, iv_policy_red, and the update/call-us/precautions/terms/privacy rows. The red_point on the tab bar stays checked on main. Since the about content now sits on a separate page, I also want AboutTest to check that the last row, flPrecautions, can be scrolled fully into view. MainTabsTest should expect SettingFragment for the setting tab. The unused Robolectric and fragment imports come out of SettingsTest.